When a user's file is uploaded through the uploadFile call, the business type the caller passes (for example "lesson_audio") is not recorded with the upload, so the receiving side cannot tell what kind of file it is. Each upload should carry the caller's business type.

uploadFile takes a file path, a user id, a business type and a number. The existing test passes "practice" as the type for a file named practice.log and checks that it shows up under "/practice/user-2/practice". Because the word "practice" is used everywhere, the test cannot show whether the type reaches the upload at all. I don't want to encode the type in the upload path. The path should stay as it is so the existing location check still holds. The type belongs in the upload's description metadata under a "type" key, which is probably the field the receiving side reads.

In the implementation, the business-type argument needs to be written into the description when the upload is built. I still need to check how that description is assembled today and whether the test helper exposes it. The test should use a type that differs from the file name, "lesson_audio". It should keep waiting on the unchanged path, keep checking that the content decrypts back to "practice log", and then assert that the description's "type" equals "lesson_audio". The test's name should say this.